Several state fields on the walkie relay client have names that say something other than what they hold. The flag named for push-to-talk being held really records that the relay has confirmed our channel join. Other names mislead in the same way: the queue of incoming audio and the "recorder restart in flight" guard. Readers misjudge the link monitor and audio paths because of this. The fields should be named for what they mean, with no change in behaviour.

In the link monitor, the heartbeat check runs only when the socket is non-null and `pttHeld` is true. It fires when `lastActivityAt` is above 0 and more than 18 s (Huawei) or 45 s (otherwise) old. It then clears `pttHeld`, posts "reconnecting" and cancels pending callbacks. The join-timeout branch clears the same flag once `joinSentAt` is more than 8 s old. Every writer confirms what the flag means. PresenceCallback sets it true only on a matching join answer and clears it on failure or close. The bridge's `isAudioReady` and the harness's `awaitJoined` read it as "joined". Reading it as push-to-talk makes the heartbeat condition look wrong when it is not, so I rename it to `joined`. I also rename `pendingPttRetry` to `pttPressed`, `joinPending` to `recorderRestartPending` and `pendingCommands` to `playbackQueue`.

A pure rename is safer than adding a separate joined flag next to the old one. Two flags would need to stay in sync on every reconnect path. Every reference has to move together: PowerTask, ActionTask, AudioTask, RecordStopTask, PresenceCallback, WebBridge and the tests. The JavaScript-facing `isAudioReady` keeps its name. The existing tests should stay as they are apart from the field names. They cover joining, rejoining after a token change, the drop that leads to reconnect and the join that times out with "did not answer". Passing them shows that behaviour is unchanged.